Several names in the battery history code are misspelled or say the wrong thing. The vacuum statement constant is spelled "VACCUM", the date range parameters say "Milis", and a few local variables describe something other than what they hold. One is a "status" that actually holds the plugged code or the raw level. The names should be corrected so the code reads truthfully, with no change in behaviour.

This is a pure naming cleanup. In the database helper, insertBatteryStatus formats the given Date into a local called nowDateTime, even though the date is whatever the caller passes and is not necessarily now. getBatteryHistoryCursorByDate takes startTimeInMilis and endTimeInMilis, which misspell "millis". vacuum calls BatteryHistory.VACCUM_SQL, which misspells "VACUUM". Other places have the same kind of problem. The export loop calls each date "dataString". The CSV exporter has csvFolderPath for a value that is a directory name, and strDateString for a datetime. The list activity reads the plugged column into a variable named status. The CSV viewer parses the level column into "status" before computing the percentage.

I rename rather than add aliases, because a wrong name that stays around keeps misleading readers. The constant rename has to happen in DBConstants and in every reference to it at the same time, or the build breaks. I still need to search the project for any other user of VACCUM_SQL. The log text in the export service changes from "dataString =>" to "dateString =>". That is the only output that changes. SQL, formats and arithmetic stay the same, so the existing tests should pass unchanged. It is worth checking that the CSV line format and the level calculation, where 57 and 90 give 63, are untouched.